The home menu view no longer builds against the app's settings class and its file item type. It still calls settings accessors under names the settings class probably does not provide, and it reads title and url fields from file items that probably carry a path and a size text instead. The home menu should compile again and keep its current behaviour: the red point, the file rows and the more-apps row. The other screens that share these settings need the same fix.

Right now `HomeMenuView` gates the red point on `getRedPointMode() == 1`. It builds each file row from `b.title` and `b.url`. `refreshMoreApps` reads `getLaunchCount`, `getElapsedTime`, `getMoreAppsTimeThreshold` and `getMoreApps`. The other screens are moving to `getReadpoint`, `getRunCount` and similar names, so the old calls here probably point at accessors that are gone. I map each one to its counterpart: `getReadpoint`, `getRunCount`, `getRunTime`, `getServerRunTime` and `getEntries`. For file rows I pass `filePath` and `sizeText`. I still need to check what `createBookmarkItem` does with its third argument, since it now gets a size string in the slot that used to take a url.

`isMoreAppsEnabled` and `getMoreAppsLaunchThreshold` have no existing counterpart, so `AppSettings` needs them. They read stored preferences with defaults of false and 0, and nothing in the app writes them. I prefer this to deleting the more-apps branch because it keeps the feature and leaves it off by default. The same file gets an empty `checkConfig`, which probably has callers elsewhere.

The conditions must stay exactly as they are. The red point toggles only when the mode equals 1. The more-apps row needs the launch count strictly greater than the threshold, the flag on, and the run time strictly greater than the server run time. It is skipped when the entry list is null or empty. A file list that is null or empty adds no rows. Tests should check that the more-apps row stays hidden with default settings, that a launch count equal to the threshold does not show it, and that the red point ignores modes other than 1.